The video tests leave gaps in the user journeys they cover. The player-page test confirms that the page and its related videos load, but not that the video itself starts playing. Two journeys have no test: casting from the player (J32), and the focus news list playing the live-news row inline when the phone is on Wi-Fi (J37). A break in either would go unnoticed. Each journey should have a test that checks what the user sees: the video plays, casting takes over from the phone, and the live row plays in the list.

The player-page test opens EtVideoPlayerActivity, waits for the title, the "相關影片" section and a related video title, and checks that the tag-videos API was called. That proves the page renders. It does not prove that anything plays. The live-page test already checks that a ShadowMediaPlayer received the stream's data source, so I will add the same check for "/media/5001.mp4" to the player test. That closes the gap with the same helper, VideoRig.waitFor over the captured players.

For J32 the user opens a video, taps the cast button and expects the TV to take over while the phone pauses. The test needs a cast device to be present. The rig probably chooses one through a system property, which I think is "cast.device", but I still need to check how the cast stubs read it. I open item 5003 with launch type 2 and wait until its player is STARTED, so that pausing has something to act on. Then I click R.id.media_route_button and wait for two things together: sessionManager.currentCastSession is non-null and the local player is PAUSED. Checking only the session would miss the most visible half of the behaviour, which is the phone going quiet. I get the session manager through CastContext.getSharedInstance, the same way the app does, instead of reaching into the activity's fields.

The shared CastContext outlives a single test, and so does a system property. If an assertion fails, a session left open or a leftover "cast.device" could change later tests in the class. For that reason the session is ended and the property cleared in a finally block, not at the end of the test body. I get the session manager before the try so that the finally block always has it.

For J37 the inline player in the focus news list should start only on Wi-Fi, so the test has to make the device look like it is on Wi-Fi. I build a ShadowWifiInfo with an access-point-style address, set it on the shadow WifiManager, and grant ACCESS_FINE_LOCATION. The app probably checks that permission before it reads connection info, but I still need to confirm that it matters. After that I launch MainActivity and wait until a player with the live-news source for id 8001 is STARTED. The home screen has to load the list and bind the row before that can happen, so I give this wait a longer limit of 30 instead of the default. Asserting STARTED, not just that a data source was set, is what shows the stream actually plays inline.

There is a second place that needs the same Wi-Fi setup. The manual launcher in AppHost already supports -Dstart.network=off. I will add a "wifi" value that installs the same WifiInfo, so that someone running the app by hand can reproduce J37 as the test does. The tests rely on fixtures at "/media/5003.mp4" and the live_news path, which the rig server has to serve. I need to check that, along with the cast stub that reacts to the route button.